The sprite classes encode facing as bare integers: 8, 4 and 1. MovingSprite, Runner, Walker and Car compare getDirection() and stance values against these magic numbers. The class comment and inline comments explain them as "8 is the right edge, 4 the left edge, 1 the centre". A reader has to know that these happen to be the MIDP Graphics anchor values to make sense of them. Facing should be expressed through the standard Graphics anchor names, so the code reads plainly. Behaviour must not change.

MovingSprite treats its direction as an anchor for x. With direction 1, x is the horizontal centre and halfWidth is used on both sides. With 8, x is the right edge. Any other value makes x the left edge. touches() picks probeX from that facing, and contains() builds leftEdge and rightEdge from it. The numbers are Graphics.HCENTER (1), Graphics.RIGHT (8) and Graphics.LEFT (4), but nothing in the code says so, and the comments repeat the raw digits.

I'll import javax.microedition.lcdui.Graphics and compare against Graphics.HCENTER and Graphics.RIGHT. I'll rewrite the class comment so it says direction is a Graphics anchor, and the halfWidth comment so it names HCENTER. The final else branch stays a catch-all, so any other value still means the left edge. Because the constants have the same values as the literals, behaviour is identical. I am choosing the platform constants over private constants of our own. The meaning really is anchor semantics, and a second set of names would only invite drift from it.

The same literals appear in Runner, Walker and Car, so they change together. That covers Runner's halted velocity and setDirection, Walker's setDirection, and Car's setDirection calls, spin-frame choice, setFrames, advance and halted logic, along with their comments. Runner and Walker still throw IllegalArgumentException for anything other than RIGHT or LEFT. A test should pin touches() and contains() results for each of the three facings, and check that Runner and Walker still reject other stances. These should match results taken before the rename.